The second parameter of a channel's activate and deactivate is named differently everywhere. The interface calls it exchangeRate, and the channels call it deactivationDelay, sessionTimeOut or timeOut. None of these says what the value means. One consistent name is wanted so that implementers know what they receive.

The parameter is called exchangeRate in IChannel and BaseChannel. In the ValuePotion channel it is deactivationDelay, and the Google Analytics and Mainspring channels use sessionTimeOut and timeOut. Judging by the Mainspring channel, which sends the number as the event value for KActivateApp and KDeactivateApp, it is a length of time. On activate it is probably the time the app was away, and on deactivate the time it was in use. I'm naming it duration across the interface, the base class and every override. Documenting one of the old names instead would keep the confusion in the other files.

This is a rename only. Parameter names are not part of a Java signature, so overrides and callers keep compiling and no behaviour changes. ValuePotion still ignores the value, so its comment has to say duration instead of deactivationDelay. The Mainspring comments should describe time away and time in use. No test should shift, but a build should confirm nothing else refers to the old names.